The helper that opens a profile option by its label fails when the wanted row sits below the visible part of the profile options list. It only ever finds rows already on screen. It should find any option the menu offers, the way a user would by scrolling to it, so tests for lower menu entries stop timing out.

Right now the lookup inside AppRun.await walks options.getChildCount() and checks each child's tvUserProfileOptions text against the label. A RecyclerView only holds views for the rows it has laid out, so an option further down the adapter never becomes a child. The await then keeps getting null until it gives up. Polling longer won't help, because nothing ever brings that row into view.

I'll loop over the adapter's item count instead, guarding against a null adapter. For each position I call scrollToPosition, as a user scrolling would, and then await findViewHolderForAdapterPosition for that index until a holder is bound, since layout happens asynchronously after the scroll. Then I compare the label on that holder's itemView. The nested await is named per option so a stall shows which index hung. An empty adapter just returns null and lets the outer await retry. A test should pin that an option near the bottom of the menu is found and clickable.